The diary list can show entries that belong to a different matter. Every diary view model listens on the shared event bus and accepts any critical-dates or calendar-list event, whichever matter it came from. Each list should only show data for its own matter.

Right now `onDiaryEventListAvailable` filters only on `dataEvent.type`. For `CRITICAL_DATES`, `CALENDAR_LIST_SILENT` and `CALENDAR_LIST` it passes the payload straight to `onDataReceived`. The bus is shared, so a load started for one matter, for example from another screen that is still alive, overwrites the list of any other diary view model that is subscribed. The fix is to compare `dataEvent.data?.matterId` with `matterEntry.matterId` and return early when they differ. `matterEntry` is a lateinit, so I check `this::matterEntry.isInitialized` first; if it isn't set yet, a tagged event is dropped instead of throwing.

There are two edge cases. A null payload or a null `matterId` still goes through, because error events probably carry no data and must still reach `onDataReceived`. That assumes `CalendarItemList.matterId` is nullable or is set by the producers, which I still need to check. Tests should cover these cases: a matching id updates the list, a mismatched id is ignored, a null-data error is still delivered, and a tagged event arriving before `matterEntry` is set is dropped.